The rewards tab cannot get its view model. When the screen asks the app's view-model factory for `RewardsViewModel`, the application component has no entry for that class, so the screen cannot be built. The silver catalogs the tab shows also have nothing wired to supply them. I want the component to provide `RewardsViewModel` like every other screen's view model, with its silver catalog data coming from the existing Razer Gold API setup. The catalog data should be held once for the life of the app, so it is not refetched each time the tab is opened.

The component builds a map from view-model classes to providers, and the view-model factory looks up classes there. The comment next to the map says it is built once and holds providers, not instances, so the set of classes it covers is fixed for the life of the component. `RewardsViewModel` is not in that map, so a request for it probably fails at lookup, and the rewards tab can never get past creating its view model. Fixing this means adding one map entry, plus supplying whatever that view model depends on.

`RewardsViewModelFactory.create` takes providers for the leaderboard repository, a `SilverCatalogCache`, the error message mapper and the analytics manager. Three of these already exist as fields: `leaderboardRepositoryProvider3`, `errorMessageMapperProvider` and `analyticsManagerProvider`. Nothing provides the silver catalog cache yet. So I am adding a `silverCatalogCacheProvider` field and setting it up in the same initialization block where `silverWalletManagerProvider` and the other achievement-side singletons are set up.

I am wrapping the cache in `DoubleCheck.provider` so there is a single instance shared by the component. I considered letting the view model build its own cache, but then the cache would be thrown away every time the view model is recreated, and the tab would refetch catalogs each visit. The cache's only dependency is a `GoldCatalogRepositoryImpl`. It is built from `networkMonitorProvider`, `providesRazerGoldEnvironmentProvider` and `providesRazerGoldApiInterfaceProvider`, so it uses the Gold environment and API interface this graph is already configured with. I am constructing that repository inside the cache's lambda rather than giving it its own provider field. Nothing else consumes it, and because the cache is scoped, the repository is effectively created only once anyway.

On ordering: the lambda runs only when `get()` is first called, so the Razer Gold providers just need to be assigned by then, not at the point where the cache provider is assigned. That still needs a quick check against where those fields are set. The map entry is different. `RewardsViewModelFactory.create` receives the provider objects themselves when the map is built. If `leaderboardRepositoryProvider3` or any other argument were still null at that moment, the view model would fail later. I need to confirm that all four fields are assigned before the map-building method runs. The cache field is assigned in the earlier block, so it should be fine.

No other wiring should need to change. The other map entries and the existing singletons are left as they are, and the new entry follows the same raw `Provider` cast pattern the surrounding entries use.

A test should request `RewardsViewModel` through the component's view-model factory and check that a non-null instance comes back. It should also check that two view models created in a row get the same `SilverCatalogCache` instance, which confirms the scoping. Finally, it should check that the cache's repository talks to the configured Gold API interface, for example by using a fake interface in a test component and confirming that catalog requests reach it.